The result-list screens refer to the recyclerview snap helper and scroll listener through unclear names like S_2 and x_2. A reader cannot tell from these names that the list pages one item at a time. The code should name these types by what they do, so the carousel wiring on the convert, compress and advance screens reads plainly and can be maintained safely.

In ConvertActivity, the results list rvMedia gets its snap behaviour from a field typed S_2. The field is created lazily with `snapHelper ?: S_2()`, so an existing helper is reused, and then attached with attachToRecyclerView. Nothing in the name says that this is a pager-style snap helper. CompressActivity and AdvanceActivity use the same type, plus a scroll listener named x_2. AdvanceActivity even attaches through a bare method a(...). The behaviour is fine; the problem is that the names hide what it does.

I am renaming the type to PagerSnapHelper in the import, the field type and the constructor call, and leaving the null-check reuse exactly as it is. Reusing the helper matters because attaching a second helper to the same list would cause trouble. The other two activities need the same rename, CarouselScrollListener replaces x_2, and AdvanceActivity switches to attachToRecyclerView. Whether the class behind these names is itself renamed still needs a look. Any test should check that repeated setup keeps a single helper attached and that the list still snaps one page at a time.